The end-of-level screens misbehave inside a level. When a message comes up during play, such as the results, game over, a new best score, achievements or a shop prompt, its panel box and text should appear on a dark ground, the same way they do outside a level. The story splash is the exception, because it draws its own. A soft key switched off under a message should not be painted where the message's buttons sit. A key already handled by a node should not also reach the state beneath. Leaving for game over should not leave the end screens' messages behind.

Today the message panel's case (16384) paints its dark ground, frame and text only when `!inGame`. In a level the comment hands that job to the overlay. The end-of-level messages that the other file now gives texts to (states 15 to 18, the shop prompts) therefore depend on some other path, and the plan is to stop depending on it. I'll draw the panel whenever we're not in a level, or we are but the current state isn't 3. State 3's story splash keeps its own drawing in `paintSplashOverlay`. That keeps one drawing path for every message except the splash, which is better than teaching the overlay about each new state.

Focus is the second problem. `setFocus` gives the level menu's states (0 to 3) their anchor strip and hands everything else to root (0). Root makes `processKey` return false, so the key falls through to the state even after a key's node consumed it. Only the board, the panel and the shop (5, 8, 10) really want raw keys. Every other state should focus `rightSoftKey`, so that a handled key stops there. One edge case changes with this: a state from 0 to 3 whose `anchorNode` is invalid now lands on `rightSoftKey` instead of root. I think that is fine, but I still need to check that `rightSoftKey` is always a valid node at that point.

The soft key drawing branch draws an icon (attribute 1) or a label in font 3. Under a message a soft key can be switched into an input node while the message's own buttons take its place. For that case I'll check `isInputNode` first and draw nothing. `showGameOver` pops back to the bottom state as a return, but the messages pushed by the end screens outlive that. Calling `clearMessages()` before popping ties their lifetime to those screens. `showResults` keeps its behaviour; only its comment is wrong about the state on top, which is 16, not 1.

A test should pin down several things. After `showGameOver` the stack depth is 1 and no messages remain. In a level, the panel is painted in state 16 but not in state 3. Focus goes to root in states 5, 8 and 10 and to `rightSoftKey` in a state such as 16. An input-node soft key draws neither an icon nor a label.